The phone-number field on the business owner review edit screen is broken. When the screen is restored, the field does not reliably show the owner's personal phone number formatted, and that code is probably not even compiling. Editing the phone there should behave like the business info review edit screen: the saved number appears formatted, and edits are stored formatted.

In the PHONE branch of the view-state restore code, `viewBinding.reviewField.setText()` is called with no argument. The formatted `personalPhoneNumber` expression sits alone on the next line, so it never reaches the field. In Kotlin that is at best a call with nothing to set and a discarded value, and more likely a build error. Both this branch and the `afterTextChanged` handler also call formatting as an extension, `.formatPhoneNumber()`. The business info review edit fragment is moving to a plain `formatPhoneNumber(...)` call, so the helper is probably meant to be used as a function now. I'll use that same form here and keep the two screens consistent.

The fix passes `formatPhoneNumber(personalPhoneNumber.value.orEmpty())` straight into `setText(...)`. `orEmpty()` still covers a null value, which gives an empty string. The text watcher stores `formatPhoneNumber(viewBinding.reviewField.getText())` into `reviewField`, which is nullable-safe through `?.`. Any other callers of the extension form probably need the same update, so that needs a check. A test should check two things: a restored PHONE field shows the formatted personal number, and typing into it updates `reviewField` with the formatted value.